Two things go wrong on common screens. First, when the web page screen is recreated (for example after the device is turned), pressing back no longer reliably steps back through the links the user followed on that page; it should reload the same address, go back one page at a time, and close only when no history remains. Second, tapping a link to a category the shop does not have (product, mall, own-shop or reservation category) breaks instead of opening the category page. It should open the matching category page with no title rather than failing.

Start with the category links, where the cause is visible. In UrlRouter2, each category branch looks the category up and then, in onSuccess, uses the result without checking it. The business, product and self-shop branches call result.getName() whenever the intent has no title yet. The reservation branch is worse: its first step is result.getFlag(), which it uses to pick between module.reserve.category and the type-specific pages. When the shop has no such category, as with id 99, onSuccess probably receives null, and these calls throw before startActivity is reached. So the user taps a link and nothing opens.

I could bail out early on a null result, showing a message or doing nothing. I would rather keep routing. The link already says which kind of category page it wants, and the intent's data is chosen from the link path before the title is filled in. Skipping the start would turn a missing name into a dead link. So I guard only the parts that need the object. The title is filled in only when result is non-null and the title is still empty. The reservation flag falls back to 0, which already maps to the plain module.reserve.category page. I will not put in an empty or made-up title. Leaving the extra absent lets the category screen fall back to whatever it shows by default. A title passed in by the caller stays untouched, because the isEmpty check is kept.

The same null pattern sits in four places, at the business, product, reservation and self-shop branches. I want to fix all four together, not just the one a user hit. It is worth a later look at whether other onSuccess callbacks in UrlRouter2 dereference their result the same way.

The web page screen is less clear from the router side. WebViewActivity gets its address from intent_key_url and its title from intent_key_title. After recreate() the new instance should load the address again and handle back against its own web_view. My guess is that the back handling, or something it relies on, still points at state from the instance that was torn down, so back presses do not reach the live WebView's history. I need to read WebViewActivity's onCreate and onBackPressed before I settle the fix. The goal is that back asks the current WebView whether it can go back, calls goBack once if it can, and finishes only when it cannot.

For tests, the web page case builds the activity, recreates it, and checks that the new web view's last loaded URL is the original address. It then pushes two history entries and checks that the first back press does not finish and causes exactly one goBack. The second press, with the shadow history used up, must finish.

For the router, I start the backend and a MainActivity, then run each of the four category link forms with id 99 through handleUrl. For each one I assert that it returns true, that the next started activity carries the expected app-scheme data string, and that it has no "title" extra. That last check fixes the decision to leave the title unset rather than blank.